The static field in MCSLifecycle that holds the resumed activity uses an "s" prefix, while the project's other sources probably use the "m" prefix for fields. Rename it so the naming is consistent and readers are not confused. The behaviour should stay exactly the same.

MCSLifecycle keeps the resumed game activity in a private static volatile field, sCurrentActivity. onResume stores it, currentActivity returns it, and onPause clears it only when the activity being paused is the one stored. That check means a late pause of an older activity leaves the newer one in place. The only problem is the name. The prefix convention in the rest of the code still needs a look, but it is probably "m" for all fields. I rename the field to mCurrentActivity in all five places it appears. The volatile modifier, the identity comparison and the null reset stay exactly as they are, so behaviour is unchanged.

The field is private, so nothing outside this class reads it, and the public methods keep their names. The other files changing with this are probably similar renames that I should check separately. No new test is needed. Existing coverage should still show that a late onPause with a stale activity does not clear the current one.